The hand-maintained Dagger component no longer builds the activity and fragment injectors correctly against the current dagger.android API. The way it creates DispatchingAndroidInjector instances does not match what the library now expects. The app needs to compile again, and application-level injection of activities and of fragments such as VpnConnectionFragment must keep working.

Today DaggerAppComponent builds its DispatchingAndroidInjector for activities with a direct constructor call that passes only the class-keyed map of injector factory providers. The subcomponent does the same for fragments. The comment notes that a new injector and map are built on every call. The newer dagger.android seems to want two maps: the class-keyed bindings and a string-keyed one. Its constructor also probably is not meant to be called from outside the library; construction goes through the generated factory's newInstance. I will check the library version the build now uses to confirm this.

I'll call the factory's newInstance in both places instead of keeping a constructor call. That is the supported entry point. This component has no string-keyed bindings, so the second map is Collections.emptyMap(); that import is already there. The typed maps use bounded wildcards such as Class<? extends Activity>, which don't line up with the factory's parameter types, so I cast them to a raw Map. That brings unchecked warnings, which I'll leave. The class-keyed content stays unchanged. A test should check that the Application injects MainActivityNew and that VpnConnectionFragment still receives its dependencies through the fragment injector.